Binary numeric fields encode the wrong magnitude when the input string's number of decimal places differs from the field's declared scale. For example, "12.3" or "12.345" in a scale-2 field does not come out as 1230 or 1234. Values should be encoded against the field's scale.

Right now preProcess builds a BigDecimal straight from the string and, after making it absolute when the sign position is NONE, relies on unscaledValue to drop the decimal point. That only works when the literal happens to carry exactly the field's number of decimals. "12.3" gives an unscaled value of 123, and "12" gives 12. So the stored integer depends on how the caller typed the number, not on parent.getScale(). The fix is to normalise the BigDecimal to parent.getScale() before anything else. Then unscaledValue always means "value times 10^scale".

Extra decimals have to go somewhere. I choose RoundingMode.DOWN so surplus digits are truncated toward zero. That matches fixed-point truncation and behaves symmetrically for negatives, as HALF_UP also would. Abs stays after the rescale, and since DOWN is symmetric the order does not matter. A negative scale from getScale is probably not configured, but it should still be checked.

Tests should cover "12.3" → 1230, "12" → 1200 and "12.349" → 1234 at scale 2. They should also cover "-12.349" with a sign position → -1234, and at scale 0 "5.9" → 5.